The websocket and live-room code logs through a helper whose names (`a_2.a(...).b(...)`, `.c(...)`) say nothing about the tag or level used. That makes the logging hard to read and to maintain. The code should log through the project's Orhanobut Logger instead, with the same "WebsocketClient" tag and the same messages. Readable debug and warning calls make connection and subscription problems easier to trace.

Today `LiveWebsocketListener.onResult` logs the three states of a subscription: the start of a subscription request on `Resource.Loading`, each received frame on `Resource.Success`, and the failure message on `Resource.Failure`. Each call goes through `a_2.a("WebsocketClient").b(...)`, and a parse exception is handed to `a_2.a(e)`. I can't tell for certain what these methods do, but across the websocket classes `.a(tag)` is used like a tag call, `.b` like a debug call and `.c` like a warning call. I'll map them to `Logger.t(tag).d(...)` and `Logger.t(tag).w(...)`. In this file the exception goes to `Logger.d(e)`. I'll keep every message string as it is so existing log searches still match.

The same swap has to happen in the other stomp consumers and actions, in `Topic`, `WebsocketStatusHandler` and `WebsocketClient`, so the whole package uses one logger. One edge case is `MessageConsumer`, which passes a `StompMessage` object to the warning call. There I'll log `stompMessage.toString()` explicitly rather than rely on how Logger handles an arbitrary object. Logging behaviour is hard to unit-test. A sensible check is that everything compiles, that nothing still imports `d.c.a.a_2`, and that the tagged messages and exceptions still show up in logcat.